When a widget pin request asks for a success notice, the callback broadcast always carries one fixed result action, whatever kind of widget was pinned. Calendar, photo and clock widgets need to tell their own pin results apart. Callers should be able to say which action the success broadcast uses.

Today `Context.createWidget` takes the provider, a `type` and `isShowSuccess`. When `isShowSuccess` is true, it builds the callback intent from the hard-coded `Constants.WIDGET_RESULT_ACTION` with the type as an extra. Otherwise it points at `MainActivity`. More providers are being added: calendar, the photo sizes and digital clock medium. Each probably wants its own receiver to react to a successful pin, and a single shared action cannot route them. I'll add a `resultAction` parameter that defaults to `Constants.WIDGET_RESULT_ACTION`, so every existing call site behaves exactly as before. The alternative of keeping one action and branching on the type extra would push all widget families into one receiver.

The parameter only matters when `isShowSuccess` is true. The non-success path and the API 26 guard stay unchanged. Callers that pass a custom action still need matching receivers registered, and that is worth a look. A test should check two things: omitting `resultAction` yields the old action, and a supplied one appears on the pin callback intent along with `TYPE_WIDGET`.